The colour picker's click handler finds its bottom-sheet views and reports a missing one through two helpers taken from unrelated packages: an ads dispatch class and a coroutine element class. Their argument order also differs from the other binding code in the app. The bindings for the bottom sheet and the monogram screen, and the monogram activity, are being moved to the standard AndroidX view-binding lookup and the app's single error reporter. This handler should match them, so one lookup convention is used everywhere. Its behaviour must not change: the same views, checked in the same order, and the same missing-view message.

Today the listener checks 20 views in a chain of nested null checks. It starts with `close`, then `color_layout1`, then `color_layout10` through `color_layout18`, then `color_layout2` through `color_layout9`, and ends with `select_color`. Before each lookup it stores the ID in `viewId`. The dialog is built only when all 20 lookups succeed. On the first null, control falls through to one final statement. That statement resolves the stored ID with `getResourceName` and passes "Missing required view with ID: " plus that name to `ThrowHelper.fail`. The lookups go through `ViewFinder.findChild(viewId, root)`, which takes the ID first and the root second.

The problem is where these helpers live. `ThrowHelper` comes from `app.ads.dispatch`, and `ViewFinder` comes from `app.coroutine.element`. Neither package has anything to do with view binding. The sibling binding classes and `MonogramActivity` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `errors.ErrorReporter`. If this file is left alone, it is the odd one out and keeps depending on those stray classes.

I will keep the change narrow. I will swap each lookup call and the failure call, and replace the two imports. The nested structure and the `viewId` bookkeeping stay as they are. `BottomsheetLayoutBinding` does the same job with a labelled break and flat checks. Rewriting this handler in that style would be tidier, but it would touch every line of the 20-deep nest and risk reordering the checks. That order decides which missing view gets reported first, and the file's own comments say so. The message text and the use of `getResourceName` also stay unchanged.

The argument order needs the most care. The old call takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. Every one of the 20 call sites has to flip them, and transposing an `int` and a `View` would not compile anyway. The casts still run before each null check. A view that has the right ID but the wrong type will still throw `ClassCastException` rather than reach the report. I also need to check two semantic differences. First, whether `findChildViewById` skips the root itself, where the old helper might have matched it. Second, how it behaves when `root` is not a `ViewGroup`. With this layout, neither case probably matters. The failure call also needs a look: I should confirm whether `ErrorReporter.report` throws the way `fail` presumably did. It is the last statement in the method, so the control flow here is the same either way. But callers that expect an exception would notice the difference.

Other code moves together with this file. The two binding classes switch their resource imports to `app.resources` and their lookup imports to the AndroidX version, and the monogram binding also switches its error import to the `errors` version. `MonogramActivity` swaps its `ViewFinder.findChildView(missingId, view)` calls to the new order as well. Once nothing references the old helpers, they may be removable, but I still need to check for other callers. The `androidx.viewbinding` artifact must be on the classpath. It probably already is, since the bindings implement `ViewBinding`.

A test should check four things. First, inflate the full layout and confirm a click opens the sheet dialog with no report. Second, remove one swatch and confirm the report names that swatch's resource. Third, remove both `color_layout10` and `color_layout2` and confirm `color_layout10` is the one reported, which pins the lookup order. Fourth, remove `close` and confirm it is reported before any swatch is looked up.